On API 21 and newer, the ripple hotspot bounds set through ViewCompatHelper.setInsetBounds shrink to almost nothing. Half the width is taken off each side, so left and right meet at the horizontal center. The ripple should stay somewhat inside the drawable's bounds but still be clearly visible.

Today setInsetBounds, on SDK 21 and up, computes the inset as (right - left) / 2 and applies it to all four edges before calling HotspotHelper.setHotspotBounds. For left 0 and right 40 that gives a hotspot from 20 to 20 horizontally, a zero-width area. Vertically it is top+20 to bottom-20, which is also degenerate or inverted when the height is 40 or less. The intent is only to keep the ripple smaller than the bounds, so halving is far too aggressive. Dividing by eight instead leaves a 5-pixel inset for a width of 40, giving bounds 5, top+5, 35, bottom-5.

I am keeping the inset derived from width and applied uniformly, rather than computing separate horizontal and vertical insets. That keeps the change minimal. It means a drawable much shorter than it is wide could still get an inverted vertical range, which is worth checking in a test. The pre-21 path still calls setBounds unchanged. A test should pin down the exact hotspot bounds passed for a known rectangle, such as 0..40.